The music list test in OtherScreensTest goes past toggling a track. It also drives a shadowed MediaPlayer through a completion callback in emulated invalid-state mode and checks player identity or END state. That makes it fragile and ties it to MediaPlayer internals. The test should check only user-visible play/stop behaviour.

Today the music test checks that clicking "Cool Down" stops playback and that LVAMusicListTab.trackCurrentlyPlaying holds "music/cool-down.mp3". It then goes on. It grabs LVAMusicListTab.player and switches its shadow to InvalidStateBehavior.EMULATE. It plays "Warm-up Groove" and fires invokeCompletionListener by hand. It clicks "Cool Down" again and asserts that playback is running. Last, it asserts that either the same player instance is reused or the old one's shadow state is END. That final assertion admits two outcomes, which shows it is not pinning down a clear contract. The whole tail leans on Robolectric's emulated state machine rather than on what the user sees.

I'll drop that tail and keep the earlier assertions on the track name and on stopping. I won't rewrite the tail with a different shadow setup, because the release and reuse rules of the player are an implementation detail. Dropping it probably leaves Shadows, ShadowMediaPlayer and assertTrue unused. Their imports still need a look.